The Bluetooth scan screen has two problems around firmware upgrades. First, the upgrade check compares firmware version strings as plain text, so a device on "1.9.0" is not offered a "1.10.0" update. Second, when the user cancels the hardware upgrade prompt, the screen closes completely and the user is thrown out of the scan flow. The upgrade decision should compare versions numerically, part by part. Cancelling the prompt should unlock the device and leave the user on the scan screen. No state from a previously connected device should carry over into the next connection.

Right now `hardwareUpgrade()` reads the stored `HardwareBean` from MMKV and compares `firmwareVersion` to `mUpdateBean.verCode` with Kotlin's string `<`. That ordering is lexicographic, and the existing comment even admits "1.10.0" sorts before "1.9.0". So a device on 1.9.0 is never told about 1.10.0, and a device on 1.10.0 could be told to "upgrade" to 1.9.0. I'll add a small helper, `compareVersion`, that splits both strings on dots and walks up to the longer length, padding missing parts with "0" so that "1.2" and "1.2.0" compare equal. Each pair of parts is compared as integers when both parse with `toIntOrNull`. If either part isn't numeric, such as a "1.2.0-beta" segment, it falls back to string comparison for that part only, so odd strings still get a stable answer instead of throwing. I'll update the comment to match. Pulling in a semver library would be too much for one comparison.

The cancel listener on the upgrade prompt currently clears `mDeviceId` and calls `finish()`, so the user loses the whole scan screen. I'll keep resetting `isShowHardwareUpgradeCommit` and `mHardwareUpgradeLevel` and still call `unlockHandDevice()`, but drop the `finish()`. Since the screen now stays open, the device id must not leak into the next connection. Rather than clearing it on cancel, I'll clear `mDeviceId` at the start of `connectBle`, next to the existing resets of `mHardwareUpgradeLevel` and HARDWARE_INFO. That way every new connection starts clean whatever path led there. I still need to check that `unlockHandDevice()` doesn't depend on `mDeviceId` having been cleared beforehand.

Tests should cover these cases. "1.9.0" against "1.10.0" must return negative, and "1.2" against "1.2.0" must return zero. A higher current version must yield -1 from `hardwareUpgrade`. Mixed non-numeric parts must not crash. Cancelling the prompt must leave the activity running, and reconnecting must start with an empty device id.